Leaving the home search screen while a request is still in flight can crash the app. The presenter starts network calls for hot searches, search history, deleting history and running a search. When a response or error comes back after the screen has been torn down, the presenter still calls the old view to hide the progress indicator, show toasts or deliver data. Once the view is detached, late results should be dropped without any error. That way a user who backs out during a slow request no longer sees a crash.

Right now `detachView` only clears `reference`. The presenter also keeps a direct `homeSearchView` field, and every callback passed to `homeSearchModel` uses it: `searchHot`, `searchHistory`, `historyDelete` and `searchData`, in both `onSuccess` and `onError`. Clearing the reference does nothing to that field. A callback that arrives after detach still calls `hideProgress`, `showToast` or the data-delivery methods on a view whose screen is gone. That can touch dead UI, and it also keeps the view reachable from the pending callback.

The simplest fix that fits the current structure is to null `homeSearchView` in `detachView`, then have each callback check for null and return first. I could instead route every call through `reference.get()`, which the presenter already holds. That means touching more code and repeating the same null check on each access. Since the callbacks already go through the field, one guard at the top of each callback is clearer and covers everything the callback does. The guard has to come before `hideProgress` in `searchHot`. The comment there says hideProgress runs first so the indicator clears even if the cast fails. That reasoning still holds while the view is attached, and once the view is detached there is no indicator left to clear. In `searchHistory`, `onError` does not call hideProgress, but it needs the same guard before `showToast`.

Edge cases: a callback could run off the main thread while detach runs on it. A plain null check then leaves a small window where the field is read as non-null and nulled right after. That is probably acceptable here if the model posts results to the main thread, but I should check how `BasaModel.CallBack` is dispatched. The guard also skips the relogin branch after detach. That seems right, because there is nothing to show the toast on. The existing assumption that `msg` is non-null stays as it is. Other presenters built on `BasaIview` probably have the same pattern and are worth a look, along with whether the activity actually calls `detachView` in `onDestroy`.

For tests, use a fake model whose callbacks I trigger by hand. Attach a mock view, start each of the four requests, call `detachView`, then fire `onSuccess` and `onError`, and assert the view gets no interactions and nothing throws. Also check the normal case: while attached, hideProgress and the data method are still called.